The audio cache service loses or mishandles state in three situations. When it switches to a cache file that has no registered map yet, entries from the previous map are dropped even when the caller asked to keep them. When a download is cancelled or fails for a URL that is no longer in the current map, the active-download count never goes down, so the final save and leaving foreground never happen. Status changes made while a background save is running are treated as already saved. All three should be handled correctly so that no cache data is lost.

Right now switchCache has two branches. If a map is already registered for the file, it takes over the listeners and, when save is true, absorbs entries from the previous map. If none is registered, a fresh AudioCacheMap is made current, registered, and loading starts, but the old cacheMap is dropped without being merged, whatever save says. The method's own doc comment limits absorption to the registered-map branch, so the gap is visible there. My fix is to keep a reference to the outgoing cacheMap before replacing it and, when save is true and it exists, merge it into the new map before registering and starting the load. I also need to reword the comment so it says absorption happens in both cases. I still need to check how merge interacts with entries that startLoading brings in later, because the loaded data could overwrite or duplicate merged entries. That belongs to the loader's merge policy, not to this method.

The broadcast receiver's cancel and error handlers have a nesting problem. The bookkeeping that removes the URL from pendingDownloads, decrements activeDownloads, and at zero calls saveIfChanged and stopForeground sits inside the block guarded by isCurrentFile or cacheMap.hasEntry(url). That guard is about whether the current map should record a status for this URL. Whether a download was in flight is a separate question. After a cache switch, a download started for the old file may no longer have an entry in the current map. Its completion then skips the decrement, the count stays above zero, and the service stays in the foreground without doing its final save.

I'll move the pendingDownloads and activeDownloads handling out to run after the status block, guarded only by isCurrentFile or isPendingDownload(url). Status updates stay tied to the map, and the counter is tied to what was actually queued. I'm keeping the existing clamp of activeDownloads at zero, so a stray broadcast cannot push it negative. The same restructuring applies to both handlers so they behave the same way.

The third issue is in the SAVED broadcast. lastSavedTime is stamped with the time the confirmation arrives. Any status change that stamps lastChangeTime while the save is still running then looks older than the save, so the dirty check treats it as saved even though the saver serialized the map before that change. I'll record savingStartTime in the same place savingFile is set, just before the saver service starts, and assign it to lastSavedTime when the matching SAVED broadcast arrives. I'm not changing lastSavedTime at the start of the save, because a save that never confirms should leave the cache dirty.

One edge case is two saves overlapping for different files: savingFile and savingStartTime both get overwritten, so a SAVED for the earlier file is ignored because its name doesn't match. That already happens today with savingFile alone. Another is a status change landing in the same millisecond as savingStartTime. Whether it counts as saved depends on whether the comparison is strict, which I should check in saveIfChanged.

Tests should cover three things:
- Switching with save true to an unregistered file keeps the previous map's entries in the new current map.
- A cancel or error for a pending URL missing from the current map still lowers the count and, at zero, triggers the save and stopForeground.
- A change stamped after a save starts but before its SAVED broadcast still leaves the cache marked as needing another save.